The seminar discount widget breaks when the schema has no default seminar date, or when a date has no pay-date options. With no date checked, building the widget fails partway, the summary header cannot be built and the form does not come up. Picking a date without pay dates can also fail or show no price. We want the widget to build in both cases. Before a date is picked, the header should show the schema's default prompt text. After picking any date, the price should be shown and sent, whether or not that date has pay dates.

When the constructor builds the pay-date group, it looks up options for the checked date id as a string. With no date checked that id is "-1". getOptionsByValue calls payDateOptions.get(value).has("options"). For a value missing from the map, get() returns null and has() throws a NullPointerException. The constructor's try block catches it and logs it, but _payDate stays null. setContentForMainContainer still runs after that, and with no date checked rb is null, so rb.getText() in the header throws and the constructor fails. getDiscountByPayDate has the same weakness: a date missing from payDateOptions throws instead of giving no discount.

I want a missing key to mean "nothing here", not an exception. In getOptionsByValue I will check containsKey before calling has(), so a missing date returns null the same way a date without "options" does. The constructor already treats a null optionsPd by creating the group hidden, so that path needs no change. In getDiscountByPayDate I will only read discount_by_date when the date is in the map. Otherwise the result stays 0, which matches the existing meaning of "no discount". The other choice is to widen the catch blocks. I don't like that, because it would hide real JSON problems behind the same log line.

For the header, a null rb should show _viewDiscountDefault rather than "Дата: …". That value is read with getString, so a schema without the default-textview key would throw while the schema is parsed. I will switch it to optString. A missing prompt then gives an empty header instead of breaking parsing. The pay-date default is already guarded by a has() check, so it can stay as it is.

The date-change listener has one more problem. It rebuilds _payDate with removeAllViews and then checks a pay-date button. The RadioGroup probably still remembers the checked id of the old date's button, so check() on a new button may not take effect, or its listener may not fire, and the price would not update. Calling _payDate.clearCheck() before the rebuild resets that state. I also want to keep the -1 guard in the price code. The comment there no longer needs to warn about a NullPointerException, since the lookup now copes with missing keys itself.

Edge cases: a date with no pay dates, picked after construction, is rebuilt but shown empty. Its price then comes from the date alone, and a discount can still apply without a pay date. The date that had no pay dates at construction still hides the group, as before. Related hardening elsewhere (optional weights, radio groups without options, empty populate data) goes along with this but does not touch this widget's logic.

A test should build the discount widget from the seminar schema with #seminar_date_options_default removed and one pay-date option entry dropped. It should check that the header reads the default prompt, "Выберите дату". Then it should click the date that lost its pay dates and check that the price text shows the full and discounted amounts, "Стоимость: 45000 руб. 43500 руб.". Ideally it also checks that the submitted values include that date.